The request builders in ApiLogin, including the nested user-info request, put the JSON body in a throwaway local variable and only then hand it to buildWhxGetRequest. The other Api classes follow the same pattern. This is noise in otherwise short methods. The builders should be uniform and direct, and the requests they produce must not change.

Every buildRequest I'm touching fills a JsonObject, stores object.toString() in a local jsonStr, and passes that to buildWhxGetRequest. The local is used nowhere else, so passing object.toString() inline gives the same string at the same point in the method. In ApiLogin this covers both the main login builder, where either the password or the check code ends up in the object, and the inner builder that sends getUserInfoReq with the userid. I'm keeping the field order and property names exactly as they are. I'm not factoring the serialization into a helper on ApiWhx, because that would change a shared base class for a one-line gain.

The same edit goes into every sibling Api class that uses the pattern, so they all stay consistent. In ApiSaveUserIcon it also fixes the stray indentation on the return line. Nothing else changes: any exception a builder can throw today still happens before the call. A test only needs to confirm that the produced request bodies are identical for given inputs.